The startup helpers called from the startup data callback have names that don't match what they do. On failure or empty data it reads a locally kept copy of the startup data, and on success it stores the raw response for next time. The call sites should say what actually happens, so the startup flow is easier to follow and maintain.

When the server response carries a non-empty list, the callback calls `updateStartupImages` and then hands `response.getResponseData()` to `fetchStartupImage`. When the list is null or empty, or the load failed, it calls `loadPromoteData`. Neither name describes its job. The second call persists the raw response as a local backup, and the fallback reads that backup back. I am keeping the control flow exactly as it is: the same three branches, the same order (images updated before the response is stored), and the early returns. Only the helper names change, to `writeStartupBackup` and `loadStartupBackup`.

This is a rename, so the declarations in `StartupActivity` have to change together with every caller. The other startup classes get the same treatment (`markStartupReady`, `saveStartupBitmap`, `saveReadyImages`, `saveCachedImages`), so I need a search for leftover old names. The in-code comment still says the raw data is "passed on for fetching", which now reads oddly and is worth a look. Tests should pin down behaviour that must not move. A null list, an empty list and a failed response must each fall back to the local backup. A successful non-empty response must update the images first and then store the raw response data.